The query methods in welralia_DatabaseHelper read rows through a Cursor, build a result string, and return it without ever releasing the cursor. Every call leaks one. Repeated lookups can exhaust resources and trigger warnings about finalized cursors. Each query method should release its cursor once it has finished reading.

Three methods in the helper follow the same shape. They get a Cursor, loop over it and append values such as Database.COLUMN_PASSWORD or Database.COLUMN_ID into a StringBuffer, then return buffer.toString(). None of them closes the cursor, so every invocation leaves an open cursor behind. The smallest fix is to call cursor.close() after the loop and before the return in each method. The result has already been copied into the buffer by then, so closing cannot affect what the method returns.

A try/finally would also close the cursor when getColumnIndex or getString throws. I am keeping the change minimal to match the existing style, but that gap is still there. Other database helpers in the project probably have the same pattern and need a look. A test should run each method against a populated table and against an empty one. It should check that the returned string is unchanged and that the cursor is closed afterwards.